The parameter names in the ad loading task don't match what the values really are. The constructors take `lid` and `albumId`, but the values are an ad type (sent as `dtype`) and an ad slot ID (sent as `mid`). The fifth argument is named `cookieKey`, but it is a content ID sent as `CtId`. The parse and stream helpers call their argument `xmlData`, `jsonData` or `jsonString`, yet it is always a request URL. I want the names and doc comments to say what each value is, so callers stop passing the wrong thing. Behaviour must stay exactly the same.

Right now every `AdLoadTask` constructor takes an `int lid` and a `String albumId`. The first two build the request URL with `albumId` as the `mid` query parameter and `lid` as `dtype`. The second constructor also takes `cookieKey`. When that is non-empty, it is appended as `CtId` and the cache key becomes `albumId + "|" + cookieKey`. Otherwise the cache key is just `albumId`. The doc comments talk about a 专辑ID (album ID), but nothing in the code treats these as albums. They are an ad slot and an ad type, and `CtId` is a content identifier, not a cookie.

The parsing side has the same problem, and it is worse. `parseXml(String xmlData)` passes its argument to `openStream`, which does `new URL(...)` on it. The result is also stored on each `Advert` through `setUrl`. A comment already has to warn readers that the argument is the request URL and not XML text. `parseJson(String jsonData)` gives it to `fetchJson`. `openStream(String jsonString)` opens an HTTP connection to it. In all three places the value is a URL, and the names say otherwise.

The fix is purely a rename. The constructor parameters become `advertsType`, `slotId` and `contentId`. The URL argument becomes `adUrl` in `parseXml`, `parseJson` and `openStream`. The Javadoc changes from 专辑ID to 广告位ID, and the example comment about the cache key changes to talk about a slot and content. Once `adUrl` explains itself, the warning comment in `parseXml` can go. I thought about changing types or splitting the constructors, but that would change the API and the behaviour. The task only asks for accurate names. Java constructor parameter names are not part of the call signature, so callers don't need to change.

Some things must stay exactly as they are. The query keys stay `mid`, `dtype`, `CtId`, `uid` and `u`. The cache key format stays `slot|content` with the pipe separator, so existing cached entries still match. The early return when `getRootUrl()` is empty stays, along with its comment that init is skipped and `ads` and `url` stay null. The `isCacheUrl` constructor still sets `cacheKey` to the slot ID. The five-argument-plus-extra constructor still leaves `cacheKey` null, and its comment about that stays. The `openStream` note about returning null on a failed connection or a non-200 status stays too. `Advert.setLid(playSpace)` keeps its name, because it refers to the `Lid` field in the response, not to the old parameter.

I have to rename every use inside each method body and leave no stray reference to the old names. In `parseJson`, the `fetchJson` call and `ad.setUrl` both use the parameter. In `parseXml`, `StringUtils.isEmpty`, `openStream` and `setUrl` all do. The constructors use `slotId` in both the URL and the cache key. In the second constructor, the `StringUtils.isEmpty` check now tests `contentId`. I should also search the project for anything that uses these parameter names by reflection or in documentation, though that is unlikely.

Tests should confirm that nothing observable moved. For a given slot, type and content, the built URL should contain `mid`, `dtype` and `CtId` with the same values as before. The cache key should be `slot|content` when content is present and `slot` alone when it is empty. The null-key and empty-root-URL paths should behave as they did. Given a URL, each parsed `Advert` should keep that URL in `getUrl`.